The example run still ignores the new profile view extension, which now sits on the example screen inside a horizontal arrangement. The run should also show it working: the saved screenshot should contain the circular profile image and its corner icon after both have loaded, and the run should tap the profile image and long-press the icon so the resulting events show in the printed output. Images load in the background, so the screen must be given real time to settle before it is captured.

Right now `example()` builds the screen, prints the startup alert and saves `example-screen.png` straight away. Then it runs the slideshow tour through `show`, which loops in 10 ms steps: it idles the main looper for 10 ms of Robolectric time and draws the decor view onto a canvas. That clock is fake. The profile view loads its main image and icon from URLs, probably through Picasso on worker threads. Those threads run on the real clock, so advancing the looper alone never gives them time to finish. A screenshot taken at once would show an empty circle.

I'll add a real `Thread.sleep(10)` to each step of `show`. Each step then lets the looper catch up on posted callbacks, redraws, and gives background loads real time. I'll call `show(screen, 500)` before saving the PNG. I could wait on a latch for the image instead, but the example has no hook into the extension's loading. A short real-time window is simpler and fits what `show` already models, a live display. Because of the sleep, `show` and `example()` must declare `InterruptedException`. The 3700 ms slideshow tour now also takes that long in real time, which is acceptable.

For the taps, I'll reach the views through `HorizontalArrangement1.getView()`. Its first child is probably the profile container, and that container's children 0 and 1 are probably the main image and the icon. I still need to confirm that order in `CreateProfileView`. I'll wrap the clicks in `ExampleScreen.print` so each action appears in the log next to the events it fires. The output should show the image-click and icon-long-click events, and the screenshot should show the loaded images.